The contacts database helper still uses names that read like category code. The query strings are held in a variable called select_existing_cats, and the row objects built while reading the contacts table are called cat. In a class that deals only with contacts, this misleads anyone reading it, and it suggests the code was carried over from another table without being adapted. I want the naming in the existence check and in both contact-listing methods to say what the code actually handles. The queries, the column mapping and the returned lists must not change at all.

Three methods in database_contacts read from tbl_home. They are the existence check exists_post_tbl and the two methods that build lists of datamodelContacts, one plain and one grouped by `contact_name`. Each builds a SELECT string in a local called select_existing_cats and passes it to rawQuery. The two list builders then walk the cursor and, for every row, fill a local named cat. They read the long at index 1 and the strings at indices 2, 3 and 4 into setId, setUser_name, setPic and setIban. The names are the only problem here. Nothing in these methods touches categories, so "cats" and "cat" point the reader the wrong way.

I'll rename the query string to select_contacts in all three places and the per-row model to contact in the two list builders. I thought about going further, for example pulling the repeated cursor-to-model loop into a shared helper, since the two list methods are nearly identical. I'm keeping this to a pure rename instead. That keeps the change easy to review and avoids any risk of changing behaviour. The column indices, the comment explaining that index 1 skips the local autoincrement ID, the note about SQLite picking which row supplies id, pic and iban under GROUP BY, and the empty-table path that returns an empty list all stay exactly as they are.

Both names are method locals, so nothing outside these methods can refer to them and no other file needs to change. The one thing to watch is that each method ends up consistent. Every use of the old name inside a method has to be replaced, including the final datamodels.add call, so that nothing still refers to a variable that no longer exists. It's worth a quick search of the rest of the class for stray "cat" identifiers too. Any left in other methods could be tidied the same way, but that still needs a look.

Since behaviour doesn't change, the check is that the project compiles and that existing behaviour holds. A test could insert a few rows, including two with the same contact_name, and confirm three things. The plain list returns every row with id taken from column 1. The grouped list returns one entry per name. And exists_post_tbl is false on an empty table and true once a row exists.